In LoadingToast, the view lookups still carry explicit casts to ImageView and TextView, and the Y-axis spin animation wraps its two float values in an explicit array. These are leftover noise that lint flags. The code should read cleanly while behaving exactly as it does now.

Where the toast layout is inflated, the code fetches the icon and the text with findViewById and casts the results to ImageView and TextView. Where it spins the icon, it calls ObjectAnimator.ofFloat for "rotationY" and passes new float[]{0.0F, 360.0F} by hand. On current API levels findViewById is generic, so the target type of iconView and txt is enough for it to infer the right type. ofFloat takes varargs, so the two values can be passed directly.

I drop the casts and the array and change nothing else. The duration of 1700L, the single non-repeating turn, and the setText call all stay as they are. The one thing to confirm is that the module's compile SDK has the generic findViewById. If it does not, removing the casts will not compile. No behaviour changes, so no new test is needed. A build and a quick look at the toast spinning once is enough.